The app can crash when a background lookup (request, request options, addresses, user) finishes after the user has already left the screen. The callback then touches views and the context of a fragment that is gone. Late results for a screen that is no longer shown should be ignored quietly.

In AddRequestFragment, the callbacks onGetRequest, onGetRequestOption and onGetAddress run whenever the async task delivers its result. They build ArrayAdapters with getContext() and fill form widgets. If the fragment has already been detached, getContext() is probably null and the view references are stale, so the callback can throw. The same pattern is in RequestDetailsFragment's onGetRequest and onGetRequestOption and in UserDetailsFragment's onGetUser. Other listeners probably need the same check and still need a look.

The simplest fix is to return early at the top of each callback when isAdded() is false. Cancelling the tasks in onDestroyView would also work, but each task would need tracking and cancellation is not guaranteed to win the race, so the guard is still needed. The existing null and size checks stay as they are. A test should deliver a result after the fragment is removed and confirm that nothing is touched and nothing crashes. It should also confirm that an attached fragment is still filled from the result as before.